The model classes such as EmulatorMapping, Game and PlaySessionEntity reach the same null-safe string equality and the same string-into-hash mixing through several differently named helpers. Some names are unclear, and a reader cannot tell whether they behave the same. I want every data class to use one shared, clearly named helper for each job. Equality and hash results must stay exactly as they are today, because these objects are compared and probably used as keys. Null string fields must still compare cleanly, and hashes must still match equals.

Today EmulatorMapping.equals checks identity first, then type, then id, platformId and the rest field by field. The nullable strings platformId, packageName, launchAction and retroArchCore go through ObjectsUtil.equal. intentExtras uses its own equals directly because it is non-null. hashCode folds the long id into an int, multiplies by 31, and then threads platformId, packageName and launchAction through TextBuilderUtil.combine with 31 each time. After that it adds intentExtras' hash, mixes in 1231 or 1237 for isRetroArch, and adds 0 for a null retroArchCore. The other data classes do the same work through helpers with other names (ct1.j, td2.j, HashUtil.combine), so the same idea appears under several names.

I want one vocabulary. For null-safe equality, Kotlin's Intrinsics.areEqual is the obvious choice, and Game, PlaySessionEntity and LifecycleEventHandler are moving to it as well. For string mixing, every class calls DataClassHelpers.hashString with the same argument shape: running value, multiplier 31, string. I am keeping the call shape unchanged rather than inlining the arithmetic. That keeps each replacement mechanical, and it keeps the nested structure easy to compare against the field order in equals. It still needs a check that hashString does exactly what TextBuilderUtil.combine did, probably (acc + s.hashCode()) * 31. Any difference would silently change hash values.

Edge cases stay the same. Two mappings with null strings in the same positions still compare equal. intentExtras must still be non-null. A null retroArchCore still contributes 0. A test should build equal mappings, including ones with null platformId and retroArchCore, and assert that equals and hashCode agree. It should also pin a few concrete hashCode values computed with the current helpers, so that any drift in the new helper shows up.